The report-upload observer implements the RxJava observer contract through unreadable single-letter types and methods such as `k`, `c`, `kotlin.e.b.t`, and three overloads all called `a`. The observers elsewhere in the app are being moved to the real RxJava 3 API. This one should match them, so it is readable and so error, subscribe and data handling are each obvious.

Right now UploadReportObserver implements `k<BaseResponse<UploadSuccess>>` and overrides `a` three times. Only the parameter types tell them apart: a Throwable for errors, `c` for the subscription handle, and the response for data. Its `uploadedRef` is typed `kotlin.e.b.t`. None of these names say anything, and they don't match the observers being converted to `io.reactivex.rxjava3.core.Observer` with `onSubscribe`, `onNext` and `onError`. The sibling UploadReportWithTypeObserver is getting the same treatment, so I'll mirror it exactly.

I'll swap the imports to `Observer` and `Disposable` and rename the overloads by role. For `uploadedRef` I'll use `kotlin.jvm.internal.Ref.ObjectRef<*>`, the same as the sibling. The method bodies stay as they are. Errors are still only printed, subscription is a no-op, and only non-null `response.data` updates the button. I'm keeping the nullable parameter types for now, the same as the sibling.

`Observer` also requires `onComplete`. I need to check whether the part of the file I'm not editing already defines it, and confirm that callers still build the ref correctly. A test should feed in a null response, a response with null data, and a response with data, and check that only the last one resets the upload button text.